The activity opens its shared preferences with a bare 0 as the mode, both where it reads the cached score link and where it saves a newer one. That number hides the intent. It should say plainly that the file is private to the app, with unchanged behaviour and the same stored data.

Right now `getSharedPreferences(dir, 0)` is called twice. The first call reads `score_link` under the key `kind`, falling back to the site address. The second, in the handler's case 0, writes `score_link` back with `apply()`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same preferences file under `dir` is still opened, and values cached earlier stay readable. I am not pulling the two calls into a shared helper. That would be a bigger restructuring than this needs. Using the same named mode at both sites keeps the read and the write visibly in agreement.

The only other thing to settle is the reference to `Context`. I still need to check whether the file already imports `android.content.Context`, and add the import if it doesn't. A test should confirm that a link saved through the case 0 path is returned by the read path on the next launch for the same `dir` and `kind`. It should also confirm that the default is returned when nothing has been stored.